The rate-us prompt in the base activity is close to unreadable. The rating dialog builder and its two callbacks expose only single-letter names, such as a, b, c and d, and many of them are overloaded. No one can tell from the call site which call sets the title, which sets a button colour, or what the callback's boolean means. That makes the prompt risky to adjust. I want the setup and both callbacks expressed with descriptive, self-explaining names. The dialog must look and behave exactly as it does today.

The method builds a rating dialog through `RatingDialog.c`. It sets an icon, a threshold of 4.0F, the title, title and button colours, button labels ("Maybe Later", "Never"), feedback form texts, a rating bar colour, and a market URL built from the package name. It then attaches two anonymous listeners, `RatingDialog.c.b` and `RatingDialog.c.a`, and calls `a()` to get the dialog, which it then shows. The first listener's `a(float, boolean)` shows a toast and dismisses and clears `ratingDialog` when the boolean is true. It always logs, and sends an event when the host is `ScreenOffer`. The second listener's `a(String)` logs the feedback and thanks the user. There is also an `AppPrefs prefs` local that nothing reads.

The problem is naming, not behaviour. With overloads like `a(Drawable)`, `a(float)`, `a(int)`, `a(String)` and `a(listener)`, the only way to know what a call does is to read the dialog class itself. The callback's boolean, currently called `thanksMsg`, hides what it really signals: whether the rating cleared the threshold.

I'd rather give the builder, its methods and its listener interfaces meaningful names where they are declared. Wrapping the cryptic API in a helper inside this activity would leave the confusing surface in place for every other caller. So the dialog class probably gets `Builder`, `icon`, `threshold`, `title`, `titleTextColor`, `positiveButtonText` and so on, plus `RatingThresholdClearedListener` and `RatingDialogFormListener`, and `build()`. The call site here is then rewritten against those names. Other users of the dialog class still need a look so they compile against the renamed API. The form listener method is spelled `onRatingBarFormSumbit`, so I have to match whatever spelling the builder declares exactly, or the code won't compile.

The main risk is mis-mapping an overloaded call. Because several letters are reused for both int colours and strings, each call must be matched by argument type, not by letter:
- `d(R.color.black)` is the title colour, but `d("Submit Feedback")` is the form title.
- `b(R.color.colorPrimary)` is the positive button colour, while `b(String)` is the form hint.
- `a(R.color.grey_500)` is the negative button colour, and `a("Cancel")` is the form cancel text.
- `c(R.color.colorPrimary)` is the rating bar colour, and `c("Submit")` is the submit text.

I'll confirm each of these against the builder's fields rather than trust the order of calls. The callback body keeps the same branches: the toast and dismissal on true, unconditional logging, and the `ScreenOffer` event. Only the parameter is renamed to `thresholdCleared`, and the comment is reworded to match. The feedback listener keeps its logging, toast and nulling of `ratingDialog`.

The unused `AppPrefs` local goes away, since nothing in the method reads it. The threshold value, all label strings, the colour resources and the URL stay identical.

A test should pin down the mapping. After building, the dialog should carry the given title, both button texts and colours, the form texts and the threshold of 4. A rating at or above the threshold should fire the threshold listener with true. A form submission should deliver the typed feedback string to the form listener. Both should match what users see today.